In CacheSlot, the field that holds the cached value when the slot is not pinned strongly is named as though it were a soft reference. It is actually always built as a WeakReference, both in the constructor and whenever a new value is stored. The misleading name makes readers expect memory-pressure retention semantics the slot does not have. Rename it so the code says what it actually does. Behaviour should stay exactly as it is now.

Right now CacheSlot keeps two paths to its value. One is _strongRef, which is only filled while _strongCount is above zero. The other is _softRef, which is always assigned a WeakReference: an empty one in the constructor, and one wrapping the object in setObjectWithSize. Lookups fall back to _softRef.get() when the strong reference is null. getValue reads it directly. When the slot switches from weak to strong, it copies _softRef.get() into _strongRef. Nothing anywhere creates a SoftReference, so the name is simply wrong. That matters because a soft reference survives until memory gets tight, while a weak one can be cleared at the next collection. Someone tuning the cache could reason badly from the current name.

I have two options. I could rename the field, or I could switch the type to SoftReference to match the name. Switching the type would change how long unpinned values live and how the cache interacts with the collector. That is a behavioural change nobody has asked for, and the existing comments about weak and strong switching assume weak semantics. So I will rename it to _weakRef and leave every assignment, read and condition alone. The field stays declared as Reference<ValueClass>.

The field is private, so its uses should all be inside this class: the constructor, the lookup fallback, getValue, setObjectWithSize, and the strong-switch branch. No other files are changing alongside this one, so I do not need to check them for any matching naming or comments about soft references. No new test is strictly needed. The existing slot tests should pass unchanged.